A gemstone rebuilt from its own JSON comes back broken when any field was null. Saving leaves the null field out, so reading back loses that field and every field after it. A pendant with such a stone should get the same pages as one with a freshly built stone.

The Gemstone(JSONObject) constructor reads every key with getString inside one try block. toJSON leaves a null field out, so on read-back getString throws at the first missing key. The catch only logs the error. Every field from that key onward stays null, and the half-filled object still reaches the caller. For a pearl with no ORIGIN_LAT, that means ORIGIN_LNG, ORIGIN_ZOOM, CUT, GRADE, SETTING, DIAMOND_COLOUR and the rest are null. ViewPagerAdapterWithView then probably ends up with a different page count for that item than for a plain pearl.

Reordering keys or wrapping each read in a has() check would be piecemeal. Switching every read to optString gives a missing key an empty string, so no field stays null and one gap no longer cascades into the others. One side effect is that a field saved as null now comes back as "" rather than null. Any code that checks these fields for null may need a look. The test should round-trip a pearl with ORIGIN_LAT set to null through toJSON and the constructor, enable paging, and assert the adapter still has 4 pages.